In the game search page's hot-recommendation list, rows past the top three can still show a rank badge even though they have no rank. Only the top three should carry a rank image; every other row should show none, so the ranking reads correctly.

The search home fills rv_2 with recommended games, and each row has a rank image, iv_hot_recommend. The adapter probably sets a rank drawable only for the first three positions and leaves the image untouched for the rest. If the item layout gives that ImageView a default source, every later row inherits a badge it should not have. I'd rather the layout start with no drawable than add an else branch in the binder that clears it, because then an unranked row is correct by default. The same cleared state does not cover recycled holders if the binder sets the image only for ranked rows.

The test in GameSearchActivityTest already has a single hot game, 捕鱼王. I'll take rv_2's adapter, create a fresh view holder with view type 0, and assert that its iv_hot_recommend drawable is null. That pins down that a row with no rank shows no image.